The recorded path text for a decision tree walk comes out wrong once more than one step has been taken. Node labels appear in reverse order and get paired with the wrong selections. Each line should show a node's label with the choice made at that node, in path order, ending with the current node.

When building stepText, the code copies stepSelections into a temporary ArrayDeque and calls removeLast on it for each entry. Meanwhile it walks previousNodes with a plain for-each, which goes from head to tail. Both look like stacks, probably filled with push, so the head holds the most recent entry. That means the for-each starts with the newest previous node while removeLast hands back the oldest selection. With one previous node this happens to line up. With more, the labels come out newest first and each, except a middle one when the count is odd, is paired with another step's selection.

My fix is to walk previousNodes with descendingIterator, so it runs oldest to newest in step with tmp.removeLast. After that, the current node still takes the last remaining selection. Rebuilding both as lists would also work but is a bigger change. A test should take at least three steps and check that each line pairs the right label with its own selection, in order.